The preview screen has a handful of small defects. With the "Random" transition, every image gets the same entry animation instead of a random one. Template 37 shows no text, because the one label it makes visible is hidden again straight after. In another template the top-right label's text size is applied to the bottom label. Picking a font overwrites a position value that other parts of the screen likely rely on. The file also imports the item-click helper from a package where it no longer lives. These should all behave as intended.

The "Random" case in the animation switch calls new Random().nextInt(1). That can only return 0, so random1 always picks the first entry of technique_arr and the "random" effect is really a fixed one. The bound should be the size of the array, this.technique_arr.length, so any technique can be chosen. One edge case matters: nextInt throws if its bound is not positive. If technique_arr can ever be empty when this branch runs, this would crash where before it silently used index 0. It is probably filled with a fixed list, but I still need to check where it is set up.

In the temp_id == 37 branch, the first statement sets txt_bottom_right to VISIBLE. A few lines later the same view is set to GONE, and txt_bottom and txt_top_right are hidden too. The net effect is that no label appears for that template. The other branches each make one label visible and hide the rest, so the first statement is clearly meant to show txt_top. Changing that one view reference fixes it, and the hide calls stay as they are.

A similar slip sits in the branch that sets up tmp_params for txt_top_right. It sets the width, height and margins and then applies the params to txt_top_right, but it calls setTextSize(22) on txt_bottom. So the bottom label gets a stray size it was not meant to have, and the top-right label keeps its default. The call should target txt_top_right, keeping the same value of 22.

The font pickers are repeated in several dialogs with near-identical code. In each one the item-click handler loads a Typeface from fontFileNames[position1], applies it to the edit text and the preview view, and then stores position1 in newPos. newPos is a field shared across the activity and is probably also used for the selected image or item. If so, choosing a font quietly changes that other state. Rather than work out which meaning each reader of newPos expects, I'll give the font choice its own field, fontPos, and point every font handler at it. That leaves newPos to whatever else uses it. I need to change every copy of the handler, including the more deeply nested one further down, or the bug stays half-fixed. I should also check whether anything currently reads newPos expecting a font index. If it does, that reader should switch to fontPos.

The import for ItemClickSupport names the package root, but the class probably lives under the Utils package now. Fixing the import to the Utils path lets the file compile against the class where it actually lives. How it is used in this file stays the same.

For tests, I'd check that repeated "Random" transitions can produce indices other than 0 and always stay within technique_arr's bounds. For template 37, txt_top should end up visible and the other three labels gone. In the top-right layout branch, txt_top_right should get size 22 and txt_bottom's size should be unchanged. Picking a font should update fontPos and leave newPos untouched.